Thumbnail and banner image loading is spread across several helpers in different packages (imaging.loadImage, imaging.loadWithGlide, images.bindThumbnail, ImageBindingAdapter.setImageUrl), and view lookup goes through a local viewutil wrapper. Consolidate image loading behind one entry point and use the standard AndroidX view lookup, without changing the manga detail item's behavior.

Right now MangaDetailModel.bind loads the thumbnail through an extension, holder.binding.thumbnail.loadImage(manga.mainThumbnailUrl), imported from imaging. The holder's view lookup comes from viewutil.ViewLookup. The novel detail model, the banner models, RankingView and LastPageView each call a different helper for the same job. That makes it hard to change loading behavior in one place.

I will switch this model to ImageBindingAdapter.loadImage with the ImageView and URL as arguments. SimpleBannerModel and RankingView use the overload that also takes a RequestManager. Instead of renaming every ViewLookup use in the holder, I will alias androidx.viewbinding.ViewBindings as ViewLookup in the import. I still need to check that the holder only calls members that ViewBindings actually has, such as findChildViewById. The URL, the blank-check on nextUpdateInfo and the rest of bind stay as they are. I also need to confirm that the old imaging and viewutil helpers have no callers left before removing them. A test should pin down that binding a MangaDetailView still requests mainThumbnailUrl into the thumbnail view.